The challenge's info button, on both the introduction screen and the share-link sheet, opens the coupons' instruction dialog, and that dialog shows nothing. The challenge needs its own instruction sheet with real, themed content. The coupons' instruction dialog should also render its own content.

Today `InstructionDialogFragment` is a bare `DialogFragment` with only `newInstance()`. The challenge introduction's `ChallengeEventCollector` and `ChallengeShareLinkDialogFragment` both open it, so users see an empty dialog. In the generated component, `inject(InstructionDialogFragment)` and `inject(ChallengeSummaryDialogFragment)` have empty bodies. That fits, because neither fragment has anything to inject.

I am giving the challenge its own bottom sheet, `ChallengeInstructionDialogFragment`, in an `instruction` package. It takes the place of the summary dialog in `ChallengeComponent`. The coupons' fragment stays, but it becomes a `BottomSheetDialogFragment` with its own content. I am not reusing one fragment for both, because the two screens show different composables. Both fragments wrap their content in `BrandsPicker`, so both need a `ThemeDefinition` field injected.

In `DaggerChallengeComponent`, the import changes to the new fragment's package. Both inject methods now set `themeDefinition` from `appComponent.getThemeDefinition()`, checked with `checkNotNullFromComponent`. The two callers switch over to the new fragment.

A test should confirm that both fragments get a non-null theme after `onAttach`. It should also confirm that each info button opens the challenge sheet and not the coupons one.